The base activity class refers to analytics, status-bar and RxJava types through short, unclear names such as d_2, c_2 and n. Nobody can tell what these calls do, and they probably don't line up with the real library APIs the app depends on. The class should say plainly what it does: Umeng session and page tracking in onResume/onPause, a translucent status bar with light mode, and a loading dialog that accepts an RxJava disposable. Behaviour must not change, and callers that pass a subscription into showLoadingDialog must keep compiling.

Today the base activity calls d_2.f and d_2.e with the context in onResume and onPause. It also calls d_2.b and d_2.a with the simple class name, but only when isStatDisabled() is false. From where they sit, these are session start/end and page start/end for Umeng analytics. In onCreate, n.b(this, Color.TRANSPARENT) followed by n.c(this) makes the status bar translucent and then switches it to light mode. showLoadingDialog takes a c_2 and hands it to LoadingDialog.setDisposable, so c_2 is acting as an RxJava Disposable. None of these names says any of this. I'll replace them with MobclickAgent.onResume/onPause/onPageStart/onPageEnd, QMUIStatusBarHelper.translucent/setStatusBarLightMode and io.reactivex.disposables.Disposable. The call order and the isStatDisabled guard stay exactly as they are.

Renaming only the imports isn't enough. The parameter type of showLoadingDialog is public API, so every caller that overrides onSubscribe and passes its argument through has to use Disposable as well. The login and bind activities do this. The base fragment has the same showLoadingDialog and the same page tracking, so it gets the same treatment in the same pass. Those screens also use Umeng's share-media enum and the QMUI dialog through short names, and it makes sense to sweep those at the same time. Some callers pass null as the cancelable, as the WeChat onStart path does. That has to keep compiling, and LoadingDialog still needs to tolerate a null disposable; I should check that.

A test should pin down the lifecycle pairing. onResume triggers the session-resume call, and the page-start call only when stats are not disabled. onPause triggers the session-pause call and, under the same guard, page-end with the same simple class name. The status-bar calls must still run before context is assigned in onCreate. showLoadingDialog should accept both a live Disposable and null.